The composable lambdas and callbacks return the unit value through an unclearly named alias, `rd.E_2.a`, rather than `kotlin.Unit.INSTANCE`. This hides intent, makes the code harder to read, and ties every caller to that field. All such returns should use `kotlin.Unit.INSTANCE` directly.

In `ContentLambda.invoke`, every switch branch computes `updated` from `b0.d_2.c0(changedBits | 1)` and calls one composable: `Ee.g_2.c0`, `k9.g_2.I`, `T7.m_2.a`, or `T7.m_2.b` for the default branch. Each branch then returns `rd.E_2.a`. That field is typed as `kotlin.Unit` in other files (`kotlin.Unit unit = rd.E_2.a`), so it very probably holds the Unit singleton. Returning `kotlin.Unit.INSTANCE` should keep behaviour the same and make the return value obvious. I only touch the return expression and leave the `changedBits | 1` dispatch alone.

One file-level rewrite is not enough, because many lambdas share the pattern: `NoOpAction`, `ClickHandler`, `ThemeContent`, `IndexedFlowCollector` and more. Where a file imports `rd.E_2`, that import becomes `kotlin.Unit`. I still need to check whether anything compares against `rd.E_2.a` by identity, and whether the field is still needed once no caller uses it. A test should assert that each branch, including the default, returns `Unit.INSTANCE`.